Some of the names this activity uses for the shared title view and for the callbacks it implements no longer match the names those collaborators now declare, so the activity does not line up with them. The title view's method that shows collapsed text within the allowed lines, and reports whether anything was cut, has a new name. The delete and comment-count callbacks have also been renamed to the event-style "on…" pattern. The activity should follow the new names and behave exactly as before: the "more" link appears only when the title is actually truncated.

Right now the activity calls setTruncatedText on photoTitleView in three places: when a response is bound, when the title's expanded state is toggled, and in the onResult callback after the title is edited. Each call depends on the boolean it returns, which says whether the text was cut, to decide if moreText is shown. The activity also overrides onImageDeleted and updateCommentCount. Those are listener methods, so their names are set by whatever interface this class implements.

These are renames elsewhere in the project, so this file just has to follow them. The title view method becomes setTextFitLines, and I'm assuming it keeps returning true only when the text was shortened, because all three call sites treat it that way. I should check that before relying on it. The two overrides become onDelete and onCommentCountChanged(int), with their bodies left as they are: the runOnUiThread work in the delete handler, and the try block that covers a null currentInfo in the count handler. I could keep the old names as extra methods that forward to the new ones, but the @Override annotations would then stop matching the interface. A straight rename is cleaner.

Other things need a look as well: the interface declarations, the custom TextView class, and anything that calls the old callback names on this activity. A test should check that a title short enough to fit leaves moreText hidden and a long one shows it. It should also check that an edited title refreshes moreText correctly in both the expanded and collapsed states, and that a count update arriving before the first bind does nothing.